When a fragment comes back after another page was shown in its place, it builds a brand-new view. Its screens still hold the old view, so they update views that are no longer on screen. The fragment should get back the view it had before, so what users see stays live and correct.

Right now BaseFragment.onCreateView always makes a new StateLayout, inflates provideLayout() into it, shows the content, and stores the result in mRootView. When the fragment is replaced and then brought back, onCreateView runs again and mRootView is overwritten. Screens or presenters that kept references to the first view, or to children found in it, go on updating a detached tree. I want to build the view only when mRootView is null and otherwise hand back the same instance. initView will still run on it again, so it has to tolerate running twice on one view. That probably needs a check in the subclasses.

There is one edge case. The kept view may still be attached to the container it had before, and returning a view that already has a parent throws. So I detach it from its parent ViewGroup first. Keeping the view is simpler than making every screen re-bind to a fresh view. A test should replace a fragment, pop back, and check that its lists and texts still reflect new data.